The search screen's code is hard to follow because its names say nothing about what they hold. The two spinners are mSpinner1 and mSpinner2, although one picks the search type and the other picks a value for that type. The type spinner's adapter is mAdapter_spinner1, and the helper that writes the chosen start or end date onto its button is updateDisplay_2. Rename these so each name says what the field or method is for, with no change in behaviour. Similar unclear local and field names in a few other screens should get the same tidy-up.

In the search activity, iniSpinner fills the first spinner from EnumData.Search_type. Its listener stores the selected position in type_index and the matching text in type_string, and then switches on the index. For speciality, block, age, ASA and BMI it puts a new adapter on the second spinner and enables it. For the other types it disables the second spinner and turns to the auto-complete box. The second spinner's listener turns its own selected position back into value_string, using type_index to choose the source array. The names hide all of this. mSpinner1 and mSpinner2 give position, not role, and a reader has to trace the switch to learn that one is the type and the other the value. updateDisplay_2 hints at an earlier updateDisplay that I cannot see, when all it does is write the day/month/year label onto sTime or eTime.

I will rename mSpinner1 to mTypeSpinner and mSpinner2 to mValueSpinner. mAdapter_spinner1 becomes mAdapter_type, which sits beside the existing mAdapter_value and mAdapter_auto. updateDisplay_2 becomes updateDateButton, because it sets a button's text for the given dialog id. I am keeping the layout ids search_spinner1 and search_spinner2. Renaming those would also touch the XML resources, which is a bigger step than tidying names in Java. Since the listener reads findViewById results through the fields, keeping the ids costs nothing.

Comments that name the old identifiers need to change as well. One is the note on the date listener about which method adds 1 to the month. The other is the warning in iniSpinner that the type listener uses the value spinner before that field is assigned further down. That warning stays true after the rename. mValueSpinner is still assigned only after mTypeSpinner.setOnItemSelectedListener, so its text changes but its meaning does not. I am not reordering the method. Moving the assignment up would be a behaviour change, and that belongs in its own change, not in a rename.

The same kind of cleanup applies elsewhere. In AdvanceViewFragment, Spinner_neuo and adapter_neuo become Spinner_nero and adapter_nero, to match the adv_nero_spinner id and the neroBlocks array. The dialog item arrays named colors in PdfManager and OpListActivity become options. In PreferenceSetting, the local called manufacturer actually holds Build.MODEL and model holds Build.DEVICE. Those become model and device, and the email text comes out exactly the same. ViewReportActivity's xBundle and URL_ become extras and url. In ReportGeneratorActivity, bndlanimation becomes bundle and date11 becomes date. HomeActivity only gets a long line wrapped.

The main risk is a missed reference, which the compiler will catch for fields and locals. Comments and string-keyed lookups are the real concern. I still need to check whether any other class, a test, or reflection refers to these private names, and I expect none does. The "report" extra key stays the same, because it is a contract between ReportGeneratorActivity and ViewReportActivity.

Tests should confirm that nothing changed in behaviour. Choosing each search type should still enable or disable the value spinner and the auto-complete box as before. Picking a value should still produce the same value_string for that type_index. The start and end date buttons should still show day/month/year with the month made 1-based and the trailing space kept. The feedback email body should stay byte-for-byte the same.